The Robolectric test classes each read a view's text in their own way. BookEventTest casts inline to TextView, while SingleEventTest and MainActivityTest each keep a private helper with a different signature. Text assertions should read the same way across the suite, so each test is shorter and easier to follow.

Today BookEventTest writes out ((TextView) form.findViewById(...)).getText().toString() three times. SingleEventTest has a private text(SingleEvent, int) helper, and MainActivityTest has a private text(ViewGroup, int) helper. All of them do the same cast-and-read with different inputs. Since every test class extends AppTest, I'll put one static text(View) in AppTest that does the cast and returns the string. Callers then pass whatever view they already have: findViewById results, or getChildAt results for the feed rows. Taking a View rather than an id or an index lets the single helper serve both the page and the list cases.

In this file I swap the three inline casts for text(...) and drop the now-unused TextView import. The other two classes drop their private helpers. While in MainActivityTest, the repeated buildActivity-plus-idle can become a shared launchList in AppTest. The asserted strings stay exactly as they are, so the tests should pin down the same title, date/place and ticket text as before.